Opening a user's profile through ActivityJumper passes the bare number 10002 as the request code. The code that handles the result has to match that number by hand. The code should be named once and shared, so that both sides cannot drift apart.

Today ActivityJumper builds an Intent for UserDetailInfoActivity with the "key_user_id" extra. It casts the context to Activity and calls startActivityForResult with the literal 10002. The comment above it says the result returns to the calling Activity under that code. Any onActivityResult that handles it probably repeats 10002 inline, so the code only works as long as both copies happen to agree. The same clean-up is going on elsewhere: the WeChat share callback now posts ShareUtils.RESPONSE_SUCCESS and RESPONSE_ERROR instead of 0 and 1.

I'll reference a request code grouped under IntentConstants.ActivityRequestCode and import IntentConstants here. Per-class private constants would just move the duplication around. Its value must stay 10002, or existing receivers stop matching. That also means I need to look at each place that compares against 10002 and point it at the same constant. The comment still mentions 10002, which stays correct as long as the value doesn't change. The cast to Activity, the extras and the empty-ID toast stay as they are. A check that the constant equals 10002 and that a receiving Activity matches on it would pin this down.